The permission check and request helpers for call, storage and contacts permissions sit in a catch-all utility file among unrelated placeholder constants. The bottom sheets, the dialer and the finish screen reach them through a utility-object style call rather than as plain extensions on a context. I want these helpers to live in a focused place in the core package, where those screens can call them directly on a context. Their behaviour must stay exactly the same, because the sheets depend on which permissions each helper checks and on when the success callback runs.

Today this file defines five helpers. `hasCallPermissions` checks READ_PHONE_STATE and CALL_PHONE. `requestPhoneStatePermission` asks for those two plus READ_PHONE_NUMBERS. It skips the request and calls `onOke` synchronously when all three are already granted, so the check can report true while the request still prompts. `hasStoragePermission` returns true on any SDK above P without looking at WRITE_EXTERNAL_STORAGE. The contacts pair checks and requests WRITE_CONTACTS and READ_CONTACTS. The two request helpers pass ids 4 and 1 to `PermissionCallback`. `requestPhoneNumbersPermission` stays here and is not part of this move.

I will move the five functions unchanged into a dedicated core file rather than wrap them again. I delete them here once the new definitions exist. In the new home the requests go through `PermissionResultCallback` with the same arguments. I still need to confirm that it dispatches ids 4 and 1 to the same success and failure paths as `PermissionCallback`. Afterwards this file's imports, such as ContextCompat, PackageManager, Build and XXPermissions, may be partly unused; `requestPhoneNumbersPermission` probably still needs some of them, so that needs a look. Callers such as `PhoneCallSheetAction` move from `AppUtils3.hasCallPermissions(ctx)` to `ctx.hasCallPermissions()`. Any other users of the old entry point need finding.

Tests should pin down four things. First, `hasCallPermissions` is true while `requestPhoneStatePermission` still requests if READ_PHONE_NUMBERS is missing. Second, `onOke` runs synchronously when everything is already granted. Third, storage reports granted on API 29 and above. Fourth, the contacts and phone-state requests still reach the right callbacks.